Several local variable and parameter names in the launcher code describe their type or an old purpose instead of what they hold. In WorldValues.rotateGlobesToCamera the list of globe rotations is called vector3s. Elsewhere there is a list of wallpaper drawables called randomImages, though nothing picks from it at random. Drawable parameters are also called id. These names mislead readers and slow down maintenance. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

rotateGlobesToCamera builds an ArrayList of fifteen Vector3 values, at indices 0 through 14, and returns it. Each value is a rotation: the y component is one of 0, −25, 25, 55 or −55, and the z component is 0, −30 or 30. The local is named vector3s, which only repeats the element type. I want the name to say that these are rotations that turn the globes toward the camera, so I am renaming it rotations. Every add call and the return statement use the same local, so the rename has to reach all of them. The values, the indices and the order stay exactly the same.

I am doing the same kind of cleanup in the other classes. In MainRenderer, randomImages becomes wallpapers, which matches the "wallpaper" preference key it is used with, and the local switchText becomes switchTexture. In CardboardOverlayView the Drawable parameter id becomes icon. I am leaving the logic around these names alone. That includes the one-less value stored to preferences and the wrap-around increment of currentTexture.

All of these are local or private names, so no caller outside the class has to change. Before I finish, it is still worth a quick search of the project for any leftover use of the old names. Behaviour does not change, so no new test is needed. If there is an existing test, it should still find fifteen rotations in the same order, for example index 5 as (0, 0, −30) and index 14 as (0, −55, 30). The main check is that the project still compiles.